TaskUtils carries thin wrappers that only forward to Kotlin's null-safe equality and null-first comparison helpers. This indirection clutters a shared utility class. Callers such as FileNotFoundFailure's equals should use the Kotlin helpers directly, so TaskUtils keeps only the checks it actually owns.

Right now FileNotFoundFailure.equals first checks the type of the other object. It then compares path and cause through TaskUtils.areEqual, and that method does nothing except call Intrinsics.areEqual. The wrapper adds no behaviour. It only ties every equals method in the project to TaskUtils. I am dropping areEqual and compareValues from TaskUtils, which leaves it with validate and the SubcomposeLayout helper. Each caller then imports kotlin.jvm.internal.Intrinsics, or ComparisonsKt, itself.

Swapping the call here keeps the semantics identical. Intrinsics.areEqual is still null-safe, so a null cause on one side only matches a null cause on the other. Once the wrappers are gone, every remaining TaskUtils.areEqual or compareValues call in the project fails to compile. That covers the other equals methods, ScrollNode, TaskDispatcher and ComparatorByKind, so I need to search for all of them. A test should pin down equality of two failures with the same path and a null cause, and inequality when the causes differ.